Today, a recording session's video id reaches analytics only if the session already has one. Otherwise nothing is reported. The remote video should be created when it is missing so analytics gets an id. The function should also stop depending on the whole recording helper and stop clearing its job field.

At present, assignRecordingSessionVideoId takes a RealRecordingHelper and reaches into helper.recordingSessionRepository.getVideoId. If there is no id it returns early. Otherwise it calls setVideoId on the RecordingAnalyticsHelper and then nulls helper.assignVideoIdJob. So a session whose remote video was never created never gets an id reported. The function also mutates helper state it has no business owning. I'll pass the RecordingSessionRepository directly and call ensureVideoId, which creates the remote video if needed, the same call RecordingUploader.resolveVideoId is moving to. The analytics side becomes the new SessionReport interface, whose videoId is a settable property.

A null from ensureVideoId still returns early and leaves videoId unset. Clearing assignVideoIdJob moves to the caller, and I still need to check that. The function becomes internal, so callers outside the module need a look. Tests should cover three cases. When the id already exists, it is assigned unchanged. When no id exists, the video is created and its id is assigned. When ensureVideoId returns null, the report is never touched.